The message sender job cannot run against our MySQL database. Its queries use Oracle's `rownum` to fetch a single row, which MySQL rejects. On top of that, when a query or a state update fails, the job only prints the stack trace: a failed read looks the same as "no message waiting", and a failed state update still lets the caller go on. I want the sender to lock the oldest pending message correctly on MySQL. Database errors while reading or updating message state should reach the caller so the transaction can be handled properly.

In `SenderJob`, `readMessage` builds a select on `sys_message_send` that ends with `and rownum<=1 order by fd_message_id asc for update`. It does this in the `blocked` branch, the non-blocked branch and the static query constants. `rownum` is Oracle-only, so on MySQL every read fails. Both `readMessage` and `changeState` catch `Exception`, print it to stderr, and carry on. `readMessage` then falls through to a trailing `return null`, and `changeState` returns normally as if the update succeeded.

The row limit has to move to the end of the statement: `order by fd_message_id asc limit 1 for update`. This is also a real improvement in meaning. In Oracle, `rownum` filters before the ordering, so the old form never guaranteed the lowest id. In `READ_MESSAGE_WITH_BAD_STATE` it also bound to the `fd_message_state=-1` branch only, because `and` binds tighter than `or`. With `limit 1` after the ordering, the query takes the lowest matching id across the whole where clause. I apply the same rewrite to `READ_MESSAGE_PREFEIX_SUB`, both static query strings and both dynamic branches. A search for any remaining `rownum` still needs doing, since a leftover would break on MySQL. `HandlerJob` gets the same conversion for `sys_message_receive`.

For errors, I rethrow from the catch blocks and declare `throws SQLException` on both methods. Java's precise rethrow allows `throw e` on a caught `Exception` when the try body only throws `SQLException`. That works as long as these bodies throw nothing else checked, which the compiler will confirm. The trailing `return null` in `readMessage` has to go, because it is unreachable once the catch always throws. Finding no pending row is not an error, so the try block's own results still cover that case. I could wrap the failure in a runtime exception, but a checked `SQLException` makes callers face it. It also fits the existing `catch (SQLException ...)` handling around these calls.

That shifts work to the callers. In `HandlerJob`, the catch block marks `mp` as -5. `mp` can now be null when `readMessage` itself throws, so that call needs a null guard. The caller of `readMessage` and `changeState` in `SenderJob` probably needs the same check: a null message, or a state update that failed partway through. It must not dereference a message it never got, and it must not commit after a failed update. `ReceiveHandleRunner2` has a related problem: it should mark only the message still in hand, not one it has already completed.

Tests should run against MySQL. With several state-0 rows, the read should return and lock the lowest `fd_message_id`. The blocked variant should include rows in states -1 and 4 and respect the group filter. An empty table should still give the "no message" result rather than an exception. A forced SQL failure in the read or in `changeState` should surface as `SQLException` to the caller instead of a null or a silent return. The caller should then roll back or mark the message rather than commit.